The attachment field's slot count drifts from what the user sees, and several paths fail. Removing a pending upload does not free its slot. Deleting an existing asset on a field that started full can fail because no upload area exists. Calling reset() keeps previously deleted assets and a stale count. getAttachAsset() can fail when only existing assets are present. A failed save leaves the user with no feedback. I want the count to stay accurate, the upload area to appear and hide correctly, reset() to truly restore the initial state, and save failures to show on the field.

Right now uploadedCount goes up when a file is saved and down when an existing asset row is deleted. The file-remove listener on the upload only drops the entry from tempUploadFiles and never decrements the count. So a user who uploads a file and then removes it from the upload list loses that slot for good. I'll decrement only when tempUploadFiles.remove actually returns an entry. That way a remove event for a file that was never recorded, such as one whose save failed, doesn't push the count below what it should be.

The upload component is created only in initializeAssetForm, and only when maxCount > uploadedCount. If the field starts full, upload stays null. The delete handler then calls upload.setMaxFiles once a slot frees up, and that fails. The fix is to create the upload lazily in that branch when it is null. Creating it unconditionally, even when the field is full, would be another option, but that puts a hidden, unused component on every full field, so lazy creation fits better. I also see nothing in createUploadField that attaches the component, so I'll add it to the field there. I still need to confirm that no caller already adds it, so it doesn't end up attached twice.

reset() only clears the invalid state and reruns initializeAssetForm. That rerun calls createUploadField again whenever slots remain, which would build a second upload. I'll guard that branch with upload == null. reset() also leaves deletedAssets populated and uploadedCount unchanged. The rows come back, but the deleted ones are still marked for deletion and the count no longer matches. I'll clear deletedAssets and recompute uploadedCount as defaultValues.size() plus tempUploadFiles.size(), since pending uploads are deliberately kept. If that count fills every slot, the upload that may already exist has to be hidden.

getAttachAsset() checks getUploadedCount() == 0 and then takes element zero of getUploadedAssets(). The count also includes default assets, so a field holding only existing files passes the check and then indexes an empty array. Checking getUploadedAssets().isEmpty() directly matches what the method reads. In the succeeded listener, any exception is only printed. I'll also set an error message naming the file and mark the field invalid, so the user knows the file was not kept. I'll update the nearby comments to match.

Tests should cover these cases. Upload a file, remove it, and the count goes back down. Start with a full field, delete one asset, and an upload appears with one slot. Call reset() after a delete and after an upload: deletedAssets is empty, the count equals defaults plus pending files, and only one upload exists. getAttachAsset() returns null with only default assets. A save that throws leaves the field invalid and does not change the count.